ReportTask depends on a listener wrapper nested inside AdWorker and reaches into its `worker` field. The wrapper is moving out so it can serve as a standalone callback type. Reporting should keep working against the standalone wrapper, with nothing else about it changing.

Right now ReportTask holds an AdWorker.AdListenerWrapper as its task. In run() it reads the worker from that wrapper's `worker` field and checks the worker's statistics request id before it looks at the current loader. The wrapper is being taken out of AdWorker and made a standalone AdListenerWrapper. In that form it exposes the owning worker as `adWorker`. I think this fits the other refactoring, where AdLoaderStratifyGroup now carries its own adWorker, adType and cacheKey fields. So the only edits here are the field type, the constructor parameter type, and the field read in run(). The reporting logic stays the same.

Both classes sit in the same package, so no import should be needed. I still have to check that every place that builds a ReportTask now passes the top-level wrapper, and that `adWorker` is set before run() executes, or the statistics lookup will hit a null. A test should build a task from a wrapper bound to a worker that has a request id, and check that run() reaches the current-loader branch.